The test helper `openStarted()` in `HomeScreens` always sleeps for a fixed stretch after launching the screen, waiting on a condition that is never true. Every test that opens a screen pays that delay, which makes the suite slow. It also hides what each test is actually waiting for. The helper should return the started screen at once, and each test should wait only for the result it checks.

Right now `openStarted` pulls the next started intent from the host's shadow and builds and sets up that activity with Robolectric. It then calls `await(() -> false, 1500)`. Because that condition is never true, the call probably runs for the full timeout, so it is really a hidden unconditional sleep of about 1500 ms. I'm dropping it and returning the built activity directly. I'm not switching to some generic "is idle" condition, because the helper can't know which of the screen's calls a given test cares about. The static `await(BooleanSupplier, long)` stays, so callers can poll for the specific view state they assert on.

The catch is that tests which quietly relied on the fixed delay will now read state before the calls have answered. Those callers probably need an explicit `await` on the outcome they check, and I still have to look through them. I'm updating the doc comment so it says the test is responsible for waiting. A test should pin down that `openStarted` returns without that delay and that awaiting on the expected condition still passes.